On the Aisino card reader, cancelling a card read has to really end it. A card inserted after the cancel must not start a read or report anything to the listeners. Reader failures also have to reach callers with their real meaning. A card whose application is not in the terminal's list should report "no supported applications". A session-key encryption request the device cannot do should come back as a general failure, not as some unrelated error or no answer at all.

I am tightening the cancel path and error mapping in CardReaderAisino. The class already has the pieces I need. It has readCard with the verification, progress and status handlers, and cancelOperation. It has encryptByCustomSessionKey, which returns a Result carrying an ErrorEnumInterface, with AllReaderError as the general error set. I am not fully sure how each path behaves today. A read left waiting after cancel could still pick up the next card. A failure from the Aisino controller could be turned into the wrong enum. So the fix should come with a test that checks what the caller sees, not the internals.

I will pin all three behaviours in one test in CardReaderAisinoTest, using the fakes that are already there (IcCardApi, PiccApi, the recorder). First I start a payment read and cancel it. Then I clear whatever the cancel itself reported, insert a contact card, and expect no event within 700 ms. Clearing first matters, or a legitimate "cancelled" event would make the test fail. Next I tap a contactless card whose 4F tag carries an AID the terminal does not list, run a fresh read, and expect exactly "error:NO_SUPPORTED_APPLICATIONS". This also shows that a cancelled read does not block the next one.

Finally I ask encryptByCustomSessionKey for "RSA" with the master key and expect AllReaderError.GENERAL_FAILURE in the error data. The test file needs the AllReaderError import for that. I remove each card after its step so the later steps start clean. The reader changes themselves, including the PED slot the session-key command uses, still need a careful look so that the cancel path and the error mapping actually produce these outcomes.